Nothing in the tests covers what happens when a user taps a push notification whose payload names no action. ActionControllerActivity should then open no screen and simply close. A regression here could strand the user on a blank screen or launch the wrong screen, so this path needs a test.

The receiver flow tests already check that a tapped notification carrying an action reaches ActionControllerActivity, which then starts MainActivity with the right INDEX extra. The other branch is untested: a payload with no action at all. That case is real, because the receiver builds the notification intent in showPushNotification from whatever push_data arrives, and a payload such as a bare roomId is plausible. I need to confirm in ActionControllerActivity that a missing action falls through to finishing without starting anything.

I will build the same intent the receiver puts behind a notification, with push_data set to a JSON object holding only roomId and notifyId set to 0. I will start the controller with that intent and assert two things: the controller is finishing, and the shadow's next started activity is null. Checking only isFinishing is not enough, because that would still pass if the controller redirected somewhere and then finished. This test needs assertNull, so I will add that static import.